The add/edit vendor view model declares its observable state and its subscription holder with short, unclear type names (for example `b.l.l_2`, `b.l.j_2`, `b.l.k_2`, `h.a.y.a_2`). These are hard to read and do not match the named data-binding and RxJava types the rest of the app is moving to. Its public fields should use the standard library types, so bindings and callers work against well-known APIs and the screen reads like its sibling view models.

Right now `AddVendorViewModel` holds `messageData` and `toastData` as `b.l.l_2<String>`, `idData` as `b.l.j_2<Long>`, the final `loading` flag as `b.l.k_2`, and `disposables` as `h.a.y.a_2`, and the constructor builds each one with those same names. The related view models (`AddReminderPresenter`, `AddJobCardViewModel`) and `VehicleSearchBinding` are getting the same treatment. Their usage fixes the mapping: the `l_2` fields become `ObservableField`, `j_2` becomes `ObservableArrayList`, `k_2` becomes `ObservableBoolean` (its `b(false)` calls become `set(false)` elsewhere), and `a_2` becomes `CompositeDisposable`. I will apply that mapping here and add the androidx.databinding and io.reactivex imports. I will keep the field names, their visibility and `final` on `loading`, and the order of construction after `injector.injectAddVendorFragmentViewModel(this)` exactly as they are. Renaming fields or reworking the state would go beyond a type cleanup.

These fields are public, so the vendor fragment, its layout binding and any other reader probably call methods on them by their short names. Those call sites still need a look and must move to the androidx method names. The constructor also creates two `ObservableField` instances that nothing keeps, which deserves a separate look. A test should construct the view model with an attached fragment. It should check that each field is the expected androidx or Rx type, that `idData` starts empty, and that `disposables` is not yet disposed.